The artist screen's "top hits" and "song highlights" views hand the wrong kind of track list to the track list screen. That screen expects the app's service-side tracks, so these screens fail to pass their tracks. Both views should open the track list with the artist's tracks intact.

In ArtistInfoFragment, the top-hits and highlights click handlers pass top20Tracks and highlightsTracks straight to trackListFragment.setTracks. Those lists hold the library's com.brivalor.library.object.Track. The track list screen probably now takes com.brivalor.service.object.Track. The same mismatch shows up wherever library screens give tracks to the app, for example AddPlaylistActivity's static setter. The library Track already has fromServiceTrack in one direction, so a matching static conversion on it, toServiceTracks, is the natural fix. I'll call it at each hand-off instead of writing a converter in every screen or changing the fragment's parameter type. The converter copies id, name, length, album and artist fields, status, times and flags into fresh service objects.

Edge cases: the conversion reads source.album.artist, so a track missing its album or artist would throw. It also writes into track.album, so the service Track constructor probably needs to create an album. Both still need checking. A test should convert a sample library track and confirm those fields come through. It should also check that list order and size are preserved.